The Koin definition lambdas, such as the one building OrdersPageStore, cast their receiver and parameters to the opaque types h0.a.c.n.b_2 and h0.a.c.k.a, and resolve dependencies with scope.a(...). That makes them hard to read and maintain. They should use Koin's public Scope and DefinitionParameters types and its get lookup.

Today the j method of this factory casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a. It null-checks both with e0.t.c.j.e under the labels "$this$factory" and "it". It then builds OrdersPageStore from an OrdersRepository it gets through scope.a(e0.t.c.w.a(OrdersRepository.class), null, null). Nothing in the code says what those types or the a call stand for. I want the receiver typed as org.koin.core.scope.Scope, the parameters as org.koin.core.parameter.DefinitionParameters, and the lookup called get, with the same class key and the same two null arguments.

I could rename only this one factory, but the same pattern appears in every definition, including OrdersRepositoryDefinition, DeliveryTrackerFactory and CompletedOrderInteractorDefinition. So I'm applying the same rename across all of them for consistency. Each lookup still passes the same class key and null arguments, so resolution should not change. I still need to confirm that the Scope type actually exposes get with that signature, and that helpers taking the scope, such as ScopeExtensions.getContext and resolveComponent, accept the new type. A test should check that resolving OrdersPageStore still yields an instance built on the registered OrdersRepository.